Undo and redo for removing audio entries need to work when the removed entries are kept on disk by the action system. An audio entry should survive being written out and read back with its file, start time, duration and looping values intact. Without this, an undone removal cannot bring the entry back as it was.

AudioEntry extends DocumentNode and keeps its values (file, original file, start time and the rest) as attributes, so they are saved with the document. The action system keeps removed entries on disk, which means an AudioEntry has to go through Java object serialization. As it stands the class does not declare Serializable, so it cannot be written as part of a stored action. Going by the new FRWindowTest case, undo probably has to restore the very same nodes after ungrouping, so whatever is stored must come back faithfully.

I make AudioEntry implement Serializable. In private writeObject and readObject I call DocumentNode's writeObjectData and readObjectData, so the attributes travel in DocumentNode's own form and I don't write a second field-by-field format here. AudioEntry seems to hold its state only as attributes, which is why delegating should be enough. I still need to check that DocumentNode's data methods cover the tree links, or leave them out sensibly. A test should write an entry out, read it back, and compare its file, start time and looping.